In the evaluation dialog's submit path, the local variable that holds the selected tag data is named categoryId, but it holds a whole SubmitTag object that becomes the category_data JSON, not an id. The name misleads readers, so it should match what the variable holds.

When the user submits an evaluation, the submit code in EvaluateDialogFragment builds a SubmitTag from commentTagData, using the type id, the type name and the star rating, and keeps only the selected tags. It stores that object in a nullable local named categoryId. It then serialises the object with Gson into the category_data string, or uses an empty string when the tag data never loaded. Calling it an id suggests a scalar and hides the fact that the whole object is sent. Renaming it to categoryData matches the parameter it feeds and the comment already above it.

This is a pure rename inside one function. The null check, the JSON output and the request parameters stay the same, so no behaviour changes and no new test is needed beyond existing submit coverage. Several other files get the same kind of rename, but none of them depends on this local.